The dub report contract reads as if the screen submits a dub report, but it actually fetches the report for one message id. The names and comments in the contract, model and presenter should say "load/get the report", so readers stop thinking data is being posted.

Today the contract's header comment says it submits a dub report. The model method is postDubReport and the presenter method is submitDubReport. The view's showDubReport doc speaks of a server reply after submission. But the only caller, ResTaskFollowReportActivity, puts just a messageId into the map and shows what comes back, so this is a fetch. The model still sends a PostRequest to "messageResource/dubReport" with a JSON body. That is a transport detail of the backend, and I leave it alone. Only the naming lies.

I'm renaming the model method to getDubReport and the presenter method to loadDubReport, and rewriting the Chinese header and the Javadoc to match. I'm not also changing the request to a GET, because the endpoint probably only accepts POST. The implementations in DubReportModelImpl and DubReportPresenterImpl and the activity's call all have to follow the rename, or the build breaks. The progress and callback handling stays as it is. There is no behaviour change, so tests only need the existing flow to pass with the messageId in the body.